When I pick Night (or Day) on the map display settings screen, the map switches style at once. But later actions that restyle the map bring the old style back. One example is leaving the screen and toggling the still layer off and on. The display-mode choice should stay in effect for every later restyle, because a setting that quietly undoes itself is confusing.

Today SettingMapDisplayFragment applies the style straight to the map and records nothing more. The Day button calls getMapAsync inline with a hard-coded Streets-App-v2 URL. setMapStyle does the same with its own copies of the day and night URLs. Neither path saves the style-night/style-day preferences that SettingStyleFragment keeps. Other code that re-applies a style, such as a layer toggle, probably reads those preferences, so it restores whatever the style screen last stored. The day/night/auto flags are saved, but not the style itself, and that is the cause.

I'll have setMapStyle save both style preferences, with saveSettingStyleNight(night) and saveSettingStyleDay(!night), before it sets the style. The Day button will go through setMapStyle(false) instead of its own callback, so every path behaves alike. The URLs should not be copied a second time. I'll use SettingStyleFragment's STYLE_DAY and STYLE_NIGHT by making them package-visible, so the two screens cannot drift apart. Whether auto mode also routes through setMapStyle still needs a look. A test should first select auto at local noon and expect day. Then it selects night, goes back, toggles mmf_layer_still twice, and checks that the style URL is still the night one.